Every message the UI handler receives re-reads the length input field and parses it as a decimal number. If the field holds something that is not a valid decimal integer when a message arrives, even a plain "connected" notice, handling fails. Message handling should not depend on what the user has typed in that field.

At the top of handleMessage, the code computes iLength from edtLengthInput for every message. An empty field or "0" becomes 1. Anything else goes through Integer.parseInt with radix 10. The only consumer is the RECEIVER_MESSAGE_SUCCESS branch, and it immediately overwrites iLength with msg.arg1, the length that was actually read. So the parse does no useful work. It is also a liability: text that is not a decimal integer, or is out of int range, makes parseInt throw. That happens for CONNECTED_SUCCESS too, so the read and write buttons would never get enabled.

I could wrap the parse in a try/catch. But the parsed value is never used, so I'm dropping the parse entirely and declaring iLength locally inside the received-data branch from msg.arg1. The comments there should say the length comes with the message. Any other case that reads iLength would stop compiling, so that confirms nothing else depends on it. A test should send CONNECTED_SUCCESS and a data message while the length field holds invalid text. It should check that the buttons enable, and that the numbered line shows msg.arg1 bytes.